On the sofa control screen, the up and down buttons sometimes leave the motor running and the icon flashing. This happens when a press ends in a cancel rather than a normal release, for example when the finger slides off or the system steals the touch. Long-pressing the light, M1 or M2 button also fires that button's short-press action afterwards. Separately, pressing again before the flashing stops can leave an old flash running, and every press leaks a one-shot timer thread. A cancelled press should stop the motor like a release does. A long press should not also trigger a click. Icon flashing and the re-enable delays should not pile up.

Right now the touch handler for s1IvUp and s1IvDown only runs its stop path when the action is ACTION_UP. That path disables the opposite button, restores the icon, calls CancelTimer, sends the stop codes and schedules the re-enable. A gesture that ends with ACTION_CANCEL skips all of it, so the motor keeps its last command and the flash timer keeps running. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches. I am not adding a separate handler, because the cleanup for a cancel is identical to the cleanup for a release.

The long-click handler returns false, and its comment says this lets the click also fire. That is why a long press on the light, M1 or M2 also runs the short-press action. Returning true consumes the event. I will update the comment to match.

PicChangeTimer assigns a new Timer to the timer field without cancelling the old one. Its doc comment puts the burden on callers to call CancelTimer first. The field reference is lost, so a stray previous timer can never be stopped. I would rather make the method cancel any existing timer itself than audit every caller. The null check covers the first call. OKUP and OKDOWN each create an anonymous Timer for a 300 ms one-shot and never cancel it, so each one probably leaves a background thread alive. I will keep a local reference and cancel it inside run() after hMessage, which ends the timer once its single task has run. A Handler postDelayed would also work, but keeping the Timer shape matches the rest of the class.

The same release, long-press and timer patterns exist in the other bed and sofa activities, so those need the same treatment. A test should check several things. It should dispatch ACTION_DOWN then ACTION_CANCEL and verify the stop path runs: the opposite button is disabled, the icon is reset and the timer is cancelled. It should call PicChangeTimer twice and check that only one timer stays live. It should verify that a long press on the light produces no click.